The player-data callback classes, including the image load task, use meaningless parameter names like `l`, `as`, `playerdatacache` and `timedcache`. That makes the fetch and delivery flow hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Right now ImageLoadTask's constructor takes `playerdatacache`, `l` and `timedcache` and assigns them to the fields `owner`, `playerId` and `target`. `loadBitmap` takes a varargs `as` and passes its first element to `PlayerDataCache.downloadBitmap`. The names hide what the values are: `l` is a player id and `as[0]` is the URL built by the cache `fetch` methods. I'll rename the parameters to match the fields, using `this.` to disambiguate, and rename the varargs to `urls`. No logic changes, so argument order and the single-URL indexing stay the same.

The same cleanup touches the sibling caches. They drop their duplicate `ownerN` fields and use the inherited `owner` instead, which probably needs to be accessible from the base class. The full and small image caches also lose their no-op `onEvicted` overloads and use the shared port constant. No new test is needed beyond confirming that images still load and reach listeners.